The photo wall has two problems. It lists non-image files as if they were photos, because they are not filtered out when their size is read. Taking a photo with the camera and going on to crop it also fails: the crop step gets no source image, or the wrong one. Files that can't be decoded should be skipped, and a photo just taken should open in the crop screen the same way every time.

In the thumbnail loop, each path is decoded with inJustDecodeBounds and skipped only when outWidth or outHeight equals 0. BitmapFactory reports -1 for these fields when the file isn't a decodable image, so such files pass the check. They then reach the screen-size comparison as if they were tiny images. Changing the test to picWidth <= 0 || picHeight <= 0 covers both the unreadable case and the not-an-image case. The comment needs updating to say so.

In onActivityResult for CAMERA_CROP, the current code reads EXTRA_OUTPUT with getSerializableExtra. A Uri is Parcelable, not Serializable, so this probably returns null or throws even when the extra is there. The fallback also only runs when data is null, and it points at a fixed camera_image.jpg in the select cache, which is probably not where showCameraPicker told the camera to write. I'll switch to getParcelableExtra. The fallback should no longer depend on data being null: it should apply whenever uri is still null, and build the file from the path saved under the "Camerm_image_name" preference. I still need to confirm that showCameraPicker writes that preference before launching the camera. Tests should check that a non-image in the media table is left off the wall, and that a camera result with an empty intent and with a null intent both crop the saved file.